The sign-up screens still send every request to the old key service endpoint, while phone verification has moved to the new backend. That backend sends codes that may be 4 to 6 digits long and answers in the same shape as login. With sign-up still pointed at the old service, the two halves of the flow talk to different servers and registration by phone breaks. Every sign-up request should go to the same backend the rest of the new flow uses.

Right now SignUpRepository has four methods that each build a JSON body and call AndroidNetworking.post with BASE_URL.keyServiceUrl, tag "test" and medium priority. Each one reads the reply as a plain string, and three of them pass it straight to liveData. The verification side is changing along with this. The SMS receiver now accepts 4 to 6 digit codes. VerifyOTPActivity now adds a token claim, reads "status" and "registered" with optBoolean, and takes the user from data[0]. Those are the new backend's conventions, so sign-up requests that still go to the key service no longer match what the rest of the flow expects.

The smallest change that fits is to point all four post calls at BASE_URL.immenuelUrl. Their bodies, tags, priorities and listeners stay exactly as they are. I'm not adding a new constant or a shared helper. The other option the code suggests is pulling the duplicated post-and-listen block into one method. That is tempting, but it would mix a refactor into an endpoint switch, so I'm leaving it out. I still need to confirm that immenuelUrl is defined in BASE_URL and is the right address for these calls. I also need to check whether anything else in the project still relies on keyServiceUrl, because VerifyOTPActivity's comment still mentions the key the key service returned.

The main risk is the reply format. The listeners pass the raw string on, so whatever observes liveData has to parse the new shape, with status, registered and data, and not the old one. Those observers probably need a look. A test should check that each of the four methods posts to immenuelUrl with the same JSON body as before. It should also check that a response string reaches liveData unchanged in the methods that post it.